The view lookups in the login and account dialogs still cast the result of findViewById by hand, for example (TextView) or (Button). The birth-year chooser dialog does this for its title, its birth-year label, its confirm button, the DatePicker, and the month and day NumberPickers. Since findViewById is generic on current Android APIs, these casts are redundant. They add noise, and lint flags them. The wanted outcome is that these lookups read cleanly without explicit casts and that every dialog keeps behaving exactly as it does now, including the year-only picker.

In UserBirthYearChooseDialog, every view lookup casts explicitly: the title TextView, mTvBirthYear, btnConfirm, the DatePicker taken from popwindowView, and the two NumberPickers found inside the DatePicker through the framework ids "month" and "day" from Resources.getSystem(). findViewById is generic on the SDK level the project probably compiles against, so the target type is inferred from the assignment and the casts add nothing. Nothing is broken. The aim is to remove lint noise and keep one style across the dialogs. SwitchLoginDialog already mixes the two styles, with casts on the title and none on the ImageViews, which shows the uncast form compiles there.

My approach is to drop the cast wherever the result is assigned straight to a typed local or field and to change nothing else. An inline expression like ((TextView) view.findViewById(...)).setText(...) in the privacy dialog has to keep its cast, because there is no assignment target to infer the type from. Runtime behaviour stays identical, since the compiler inserts the same checked cast at the call site. The risky part is the NumberPicker lookups. They must still be null-checked together, so month and day are hidden only when both exist and all three columns stay visible otherwise. I keep that null check and the setVisibility(View.GONE) calls untouched. The default of mYear to the current year is also unchanged.

The same mechanical edit applies to SwitchLoginDialog, SeaLoginPrivacyProtocolDialog, ForgetPasswordFragment, LoginDialogLite and probably other files with the same pattern. Each one needs checking that the declared type matches the view actually in the layout, because a mismatch still throws ClassCastException, just as it did before. No behavioural test is really needed. A compile plus a quick run of the birth-year dialog should confirm that the picker still shows only the year column and that confirming reports the selected year.